The result-returning branches in PasswordVerifyCallback's success handling all build their result Intent in a local named `intent1`, although no other intent is in play there. That name wrongly implies a second intent exists somewhere nearby and makes the branches harder to read. The same kind of naming cleanup is happening across the codebase, for example in WelcomeActivity. Rename these locals to a plain descriptive name. What callers receive must not change at all: the same result code, the same extras ("keyData", and "keyId" where present), and the same finish behaviour in every branch.

Right now the success path checks `activity.pageFrom` against several activity class names. For SelectBankCardActivity (and only when the "keyUnbindCard" extra is true or missing), for VerifySmsCodeActivity, and for SeedDueIdentifyActivity, it creates a new Intent called `intent1`. It puts `activity.payPassword` under "keyData" and `passwordVerifyResp.keyId` under "keyId", then calls `setResult(Activity.RESULT_CANCELED, intent1)` and finishes. The DialogQuickPayActivity branch does the same but adds only "keyData". Each `intent1` is scoped to its own block and nothing in those blocks declares an `intent` that would clash with it, so the trailing "1" tells the reader nothing.

I am renaming each of these to `intent`, matching the readable names going into WelcomeActivity (`errCode`, `errInfo`, `resultIntent`). I considered pulling the repeated build-and-set-result code into a shared helper. I am keeping this purely a rename, though, so that nothing about behaviour needs reviewing. Merging the blocks would also have to handle the DialogQuickPayActivity case, which leaves out "keyId", and that is a separate decision. Since each block opens its own scope, reusing the name `intent` in every branch compiles without any shadowing. I still need to check that no `intent` is declared earlier in the enclosing method, because that would break the build.

The renamed branches should keep the exact same extras keys, the RESULT_CANCELED code, and the finish call; the other branches are outside the rename. A test should cover each `pageFrom` value. For the three branches that send both extras, it should check that "keyData" and "keyId" are present and that the activity finishes. For DialogQuickPayActivity it should check that only "keyData" is present. For SelectBankCardActivity with "keyUnbindCard" set to false, it should check that no result intent is set but the activity still finishes.